The ActionHandler interface is imported from many different packages across the app: app.handler, handler, app.base.action, adapter, app.selection and others. Every adapter and view needs to use one shared definition from a single place, so that row clicks wire up consistently and the code builds against one interface.

This PersonAdapter's view holder takes an ActionHandler<Person> in bind and hands it to the generated SearchPersonItemBinding, together with the Person, before calling executePendingBindings. Today it imports the handler from app.handler, while the other adapters and views each pull in their own copy from different packages. The fix is to point the import at the shared actions.ActionHandler. The rest of the codebase is being moved to the same package, and method names like onItemClick are being aligned there too.

In bind, I'm also swapping the property-style assignments for explicit setPerson and setModel calls on the binding. That matches how the other adapters are being written. I still need to check that the binding's layout variables are called person and model, and that model is typed against the new interface. Otherwise the setter won't accept the handler. A build, plus a test that a bound row's click reaches the handler, would pin this down.